The civil status field and the two persons' denomination fields of the form have no value lists today. That leaves the check-box rows and the import with no list to select from by position. The calculation also cannot read a defined value for civil status or religion. These three combo fields should offer exactly the values the person data uses, in order, and accept nothing else.

In the constructor, refreshFields() creates the sub-models. After it, the controllers and calculators are built on the fields. The civil status combo of getPersonST() and the Konfession combos of getPersonST() and getPersonEG() get no list entries. The ZivilstandCheckBoxLink mapping selects entry i + 1 for check box i, and the import also selects by position from 1. So both rely on a list the field does not hold yet. The person data reads these fields' text as MaritalStatus and Religion values. That makes those enums' getValue() strings, in their declared order, the natural list. Building the list from the enums keeps it in step with the data, where a hand-written copy could drift.

I fill the lists right after refreshFields(), before any controller or link sees the fields. I also set restrictToList so free text cannot produce a value the enums do not know. The second argument of setLists is null, and I still need to check what it stands for. I have to keep in mind that the list has no empty leading entry, so position 1 is the first enum value. That matches the commune lists, which also drop their empty first entry. A test should check that checking the married box sets the civil status text to the matching MaritalStatus value, and that a text outside the list is refused.